The drawer click listener depends on packages with unclear single-letter names (a4, z3) and on media-tab member names that no longer match the renamed fragment and binding classes. The listener has to compile against the readable names and still open the images tab.

The listener's images branch uses MediaTabFragment from package a4 and MediaTabsBinding from z3. It calls resetTabIcons on the fragment, then sets the pager to item 0 through binding.mediaPager, and then marks the images icon as selected. The fragment and binding now live under readable package names, fragments and databinding. Their members are named resetState and viewPager, so the current imports and member references point at names that are probably gone. I am updating the two imports and the two member references to match. I am not adding compatibility aliases in the other classes, because two names for one thing would keep the confusion alive.

The behaviour should stay the same. State is reset first so that only the images icon ends up selected. Then page 0, the images tab, is shown, and the p2.b_2 null checks on the binding stay in place. I still need to check that resetState really covers the icon reset that resetTabIcons did. I also need to check that every other caller of the old names has moved. A test should click the images entry and then assert two things: the pager is on item 0, and the images icon uses ic_images_selected.